In the loop in InMessagesDao that groups incoming messages into conversations, the working variable is called `temp`. That name says nothing about what it holds, which makes the grouping logic harder to read and review. It should get a descriptive name. The behaviour of the grouping must not change.

The loop walks a cursor whose rows come newest first. For each message it looks up an OnPageSubject in the `subjects` map by key. If one exists, the loop adds the sender's opid as a contact and copies the message type and reply-allowed flag from the current message. It marks the conversation unread if this message is unread, then puts the entry back. If none exists, it sets the transformed subject on the message, builds a new OnPageSubject, sets its ID to the key and stores it. All of this goes through a local named `temp`, although it is really the conversation's subject object. I want to rename it to `subject`.

This is purely a rename of a block-scoped local. I need to check that no other `subject` variable is in scope in that method so the new name doesn't shadow or clash. `transformedSubject` and `subjects` are different names, so they are fine. No other code needs changing. Existing tests of the conversation grouping should pass unchanged: same senders, the type and flag the loop leaves, the unread state, and the IDs per key.